Four query methods in MonitorDbManager (getAppStats, getEventStats, getKeyFromAppStats, getKeyFromEventStats) never close the cursors they open. The cursors leak on every call, and on any exception. Each query's cursor should be released on every path so database resources are not exhausted over time.

Each of these methods runs a query, iterates the cursor inside a try block, and on exception logs through StringUtils.logError with a method-specific prefix, then returns the collected value. Nothing closes the cursor, neither on normal completion nor after an exception. Every call therefore leaks a cursor and its underlying window. On a long-running monitor that polls stats this probably builds up into memory pressure or cursor-window failures.

I'll add a finally block to each try and release the cursor there with IoUtil.closeQuietly. This covers both the success and the exception path in one place. It also tolerates a null cursor, for when the query itself throws before assignment, and it swallows close errors, so the logging and return behavior stay as they are. That probably requires the cursor to be declared before the try. I'd rather not refactor to try-with-resources, because that changes the structure of every method for the same effect. I should still check that IoUtil.closeQuietly accepts a Cursor and is imported, and look for other query methods in the class with the same leak. A test should verify that the cursor is closed after a normal result and after a thrown exception, and that a null cursor causes no error.